The red-packet map screen can crash before the user's location is known. This can happen when the map is refreshed, or when a packet marker is tapped before the first location fix or accuracy value has arrived. Location tracking also needs to be fully released when the map deactivates. The screen should cope with missing location data instead of failing.

Right now, deactivate() clears mListener and stops and releases mlocationClient, but it leaves locationHelper alone, so that helper probably keeps running after the map stops listening. I'll destroy it there when it's non-null. The location client is already guarded by a null check, and a repeated call does nothing beyond clearing the fields. The helper needs the same null check to stay consistent. I should still check whether locationHelper.destroy() can cope with being called twice.

The crashes come from latLngLast and availableAccuracy, which stay null until the first fix. The refresh path clears aMap and then calls addMarker(latLngLast) and addCircle(latLngLast, availableAccuracy) unconditionally. I'll only add the marker when latLngLast exists, and only add the circle when the accuracy exists too. updateMapRedMarket() should still run so the packet markers come back either way.

In the marker-click path, the distance is compared against availableAccuracy to choose the dialog type. If the accuracy isn't known yet, I'll return true, which consumes the click without opening the dialog. Guessing a dialog type without the accuracy would be worse.

A test should cover refreshing the map and tapping a packet before any location arrives, and deactivating the map twice.